When the monitor is enabled, the receiver servlet's synchronous responses and fault messages never reach the HTTP client, and the monitor records an empty payload. The client should receive the full response, and the monitor should record the same bytes.

Today the servlet writes the response by passing the result of moniter.sendResponse(outStream) to writeTo, then flushes outStream. When MSH.MONITOR.ENABLED is "Y", sendResponse builds a fresh, empty ByteArrayOutputStream. It copies that empty buffer to out, sends the empty payload to the monitor, and hands the buffer back. So faultMsg and mm are written into a private buffer the client never sees. The record goes out before anything is written. When monitoring is off, out itself comes back, which is why the problem shows only with the monitor on.

sendResponse will now return a stream that writes each byte both to out and to a kept buffer. On its first flush it records the payload and starts the monitor sender when sendRes.isSafe() returns true. That means the servlet must flush the returned stream, not outStream. Flushing outStream would leave the record unsent. I do this in both places, the fault branch and the normal multipart branch. With monitoring off, the returned stream is out, so flushing it behaves as before. A test should enable the monitor and check that the client gets the complete body, for a normal response and for a fault.